The My bouquets screen has to reliably list the bouquet images the user has saved. Tapping one should open it. In selection mode, the user should be able to mark items and delete them. Today the list's adapter sits on in-house base classes rather than the standard RecyclerView contract, so it is unclear whether RecyclerView calls its create and bind methods at all. It also refers to its item views and the activity's views through single-letter names that say nothing about what they are. The screen should behave as users expect: per-item select controls appear only in selection mode, and each item's checkmark reflects its state.

Right now BouquetAdapter extends recycler.BaseAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes only a RecyclerView parent. Neither is the framework's signature, so whether RecyclerView ever reaches them depends on that base class bridging correctly, which still needs a look. The item binding is an oddly named androidx.appcompat.widget.x_2 with fields b, c, e and f. The activity's views are reached as binding.h and binding.f, and its data as bouquetPaths and selectedItems. Reading the bind code means holding all of that mapping in my head, which is how mistakes in the selection toggling creep in.

The binding's constructor order gives the real meaning of each letter: root, btnClick, btnSelectMy, flMy, imgBg, imgMy. So b is the tap target, c is the select checkmark, e is the dimming background and f is the thumbnail. On the activity side, h is the selection bar and f is the edit image.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will implement onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int) exactly as the framework defines them. I will also replace x_2 with a properly named ItemMyBouquetsBinding whose fields match the layout ids. I could keep the BaseAdapter shim and only rename fields, but the neighbouring adapters are moving to the plain RecyclerView.Adapter. FlowerThemeAdapter is dropping its own odd base for it, and the letter-list adapter is written that way. Keeping one adapter on a private base would leave the only path nobody else exercises. View lookup moves to util.ViewFinder.findChildViewById, the same helper the theme adapter now imports.

Behaviour should stay the same. Glide still loads each path into the thumbnail. When the selection bar is VISIBLE, the checkmark and background show and the edit image is hidden; otherwise they are reversed. That means the edit image is still set on every bind, which I am not changing here. The checkmark still uses item_select or item_deselect from the per-position flag. The tap target still gets a SelectionClickListener, and the checkmark gets a BouquetClickListener of kind 8. The item is still inflated with a null parent, so layout params from the XML root are not applied against the list. The chain of null checks still records the first missing id so the thrown error can name it. One thing binding relies on is that selectedFlags is at least as long as imagePaths, since the same position indexes both. Whatever reloads the list has to keep them in step.

Several other places have to change with this. MyFlowerBouquetsActivity has to expose imagePaths and selectedFlags, plus a binding with selectionLayout and editImage, in place of the old names. BouquetViewHolder must extend RecyclerView.ViewHolder and accept the new binding type. SelectionClickListener and BouquetClickListener should be checked against the adapter's new base type. Any remaining use of recycler.BaseAdapter or the old helper ViewFinder should be checked before either is removed.

A Robolectric test should start from an empty bouquet folder under the app's external media dir and save a couple of PNGs there. It should reach the screen from Home's My bouquets button and wait for the list to load off the main thread. Then it should check that the item count matches the files and that holders are BouquetViewHolder. Select controls should be hidden until selection mode starts, then visible. Tapping the checkmark should flip its drawable, and deleting selected items should remove their files and rows.